The suggestion-feedback screen and the music-feedback screen both send their submissions through one shared request class. Each screen should submit through its own request type, so that each submission reaches the right server endpoint and can be handled and changed on its own.

Right now SuggestBackActivity builds a params map with "type" and "did" and sends it through SuggestFeedbackRequest. Its requestDidFinished callback checks for that same class before it handles the error or the success. MusicFeedbackActivity uses the same request class to post its combined "content" string. So the two screens are tied to one request type, even though one sends account-level suggestions and the other sends voice/music feedback. In this screen I switch to SuggestBackReauest from the account requests package. The spelling of that name is unclear to me, but it is the class as it exists. The music screen switches to FeedBackRequest from the voice package.

The instanceof check in requestDidFinished has to change together with the construction site. If it doesn't, the response never matches, and errors and successes are silently ignored. I keep the params and the error path through response.handleError exactly as they are. Any other caller of SuggestFeedbackRequest probably still needs a look. A test should confirm that submitting from this screen fires SuggestBackReauest, and that a failed response still reaches handleError.